On Android 14 and newer, opening the compatible student-ID binding screen can crash. This happens because the push-registration broadcast receiver is registered at runtime without saying whether other apps may send to it. The screen should register the receiver correctly on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter for the "AC_REGISTER" and "AC_HW_REGISTER" actions and passes it to the plain two-argument registerReceiver with miPushReceiver. When an app targets Android 14, a receiver registered at runtime must be flagged as exported or not exported, or the call throws. These actions probably come from our own push components, so the receiver does not need to hear from other apps, and RECEIVER_NOT_EXPORTED fits. Before we commit to that, the senders still need checking. If any of them lives outside the app's own process identity, not-exported would silently drop those broadcasts.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists from API 33 (TIRAMISU), so I gate on that and keep the old call below it. I pick this over switching to ContextCompat.registerReceiver because it adds no library dependency and matches the version check that Build already gives us. The receiver's unregistration is unaffected. Tests should cover two things. On API 34 the activity should open without an exception. On both old and new API levels, the registration broadcasts sent from inside the app should still reach miPushReceiver.